The local flag that records whether every thumbnail page has finished downloading has a garbled, unclear name in both the grid activity and its download-check handler. It should get a name that says what it holds, so readers don't misread the polling logic.

In ThemeThumbGridViewActivity, the local boolean starts false. The code fills itemChecked with each page's loaded state, then walks that list and stops at the first false. If the flag is true afterward, checkHandler is set to null. Otherwise, if no handler exists yet, a new DownloadCheckHandler is created. DownloadCheckHandler.handleMessage repeats the same scan, starting its flag at true, and copies the result into activity.downloadComplete. The name downloadCompunated is unclear and hides the meaning: after the loop it is true only when every entry in itemChecked is true. I'll rename it to allPagesLoaded in both places to match that.

This is a pure rename of a local variable, so no behaviour changes. The empty-list edge case stays as it is. The activity's flag stays false when there are no pages, and the handler's stays true. I'll keep that asymmetry rather than fold it into this change. The downloadComplete field and the log text stay as they are. The existing behaviour should still pass its tests: polling stops once all pages report loaded, and downloadComplete mirrors that state.